The passport-data callback in the passport scan screen cannot reach the view model state it needs: the MRZ subject, the nationality country pair, and whether the parcel was built from a fresh scan rather than restored from saved state. Expose these so the callback compiles and works.

ScanPassportProfileInformationViewModel holds the parsed MRZ in a BehaviorSubject named passportMrz and the chosen nationality in countryCodeAndName, a Kotlin Pair of code and name. The callback that handles the scan result (d1.DispatchLambda) probably refers to these through accessor names instead of the fields themselves. It also needs a flag telling whether the parcel was created from the scan payload. Those accessors and the flag do not exist yet, so the callback has nothing to bind to.

I'll add thin accessors, getPassportMrzParcel, getNationalityCountry and setNationalityCountry, over the existing fields rather than renaming the fields. That keeps the current internal uses, such as the upload path, untouched. isParcelCreated becomes a plain public boolean that defaults to false, so the restored-state case needs no extra handling. I still need to check that the callback uses exactly these names. A test should confirm that the getter returns the same subject instance and that the setter replaces the pair.